The mute-management screen still talks to the old user and navigation APIs. It reads state through `flipboardManager.user`, commits unmutes with `modifyState`, sets its title on the old `toolbar` property, and opens the home screen from the empty-state link through `Section.homeIntent`. The surrounding code is moving to a current-user service, an `update` entry point, a launch-activity intent and the `toolbar2` view, and the sibling blocked-users screen is being ported the same way. This screen needs to follow. Unmuting authors and domains, the title and the empty-state link must keep working under the new APIs.

Today `MuteActivity` gets `state` from `flipboardManager.user.userState.state`. It sets its title on `toolbar` and makes the empty-info click start `Section.homeIntent(this)`. When the screen closes, it takes the author and domain items whose `muted` flag has been cleared. For authors it applies `UnmuteAuthorsUpdate` through `modifyState` and invalidates every section. For domains it applies `UnmuteSourceDomainsUpdate`. All of these go through the old manager-style user object, and the rest of the code base is dropping that object.

I am porting the screen to `flipboardService.currentUser`. State mutation goes through `update(...)`, and domain unmutes use `MutedDomainsRemover` instead of `UnmuteSourceDomainsUpdate`. The title goes on `toolbar2`. The empty-state link goes through `LaunchActivity.createStartIntent(this, "mute")`, the same way the blocked-users screen now passes `"blocked_users"`. I am keeping the filter-then-apply structure exactly as it is: both lists are still skipped when empty, the author path still logs usage, and it still invalidates `sections` after the update. Changing when updates fire is not part of this work.

One edge case concerns `userState`, which is now nullable. The settings summary already handles that with `?.state?.muteCount ?: 0`. Here I use `!!`, because this screen has no meaning without a user state. I still need to check whether the early-return guard above it actually rules out a null. If it does not, opening the screen with a missing state will crash. I also need to confirm that `MutedDomainsRemover` takes the same `(user, domains)` arguments. A test should check that toggling a muted author and a muted domain off, then leaving, calls `update` once per non-empty list with only the un-muted entries. It should also check that no update happens when nothing changed, and that tapping the empty-state info starts the launch intent tagged `"mute"`.